The edit-profile screen, opened from the user's own profile, gets its argument bundle from an unrelated helper, `Tasks.newArguments()`. That is confusing and ties this navigation to an odd dependency. The fragment should instead receive an ordinary empty arguments bundle built with the standard AndroidX utilities.

When the host is present, `MyUserProfileFragment` builds a `ProfileEditUserFragment` and sets its arguments from `Tasks.newArguments()`. It then wraps the fragment in a `FragmentScreenKey` and forwards it through `ForwardRouteOptions`. The name `Tasks` gives no hint that it is a bundle factory, so a reader can't tell what the fragment receives. It also couples this screen to whatever `Tasks` is. The call takes no parameters, so it most likely just returns an empty Bundle.

I'll use androidx's `BundleKt.bundleOf()` with no pairs. It gives an empty Bundle and states the intent plainly. I could also write `new Bundle()`, but the AndroidX helper is what Kotlin-facing code usually uses, and it leaves room to add key/value pairs later. This needs the androidx.core.os import. Whether other callers still use `Tasks.newArguments()` needs a separate check before that helper can go. `ProfileEditUserFragment` should be checked to confirm it reads no keys from its arguments. A test should confirm it opens with non-null, empty arguments.